The generated convertor classes for the bomerge VBOSource and VBOTarget types still put explicit casts on the result of `convert` inside their array-conversion loops. The casts are redundant: each selected overload already returns the element type. They clutter generated code and probably trigger unnecessary-cast warnings. Convertor output should be free of these casts while converting exactly as before.

Each array helper in the convertor allocates an array of the target type and fills it by calling `convert` on every value object. It then casts the result to VBOSource, VBOSource[], or the fully qualified com.quadetro.aris.cltech.common.core.bomerge variants. The plain-name and qualified loops use the same pattern. Since `convert` is overloaded per value-object type, overload resolution probably already picks a method whose declared return type is that element type. That makes the casts dead syntax and likely the source of redundant-cast warnings. I still need to confirm that every overload really declares the specific return type and not Object, or dropping the cast will not compile.

I will drop the casts everywhere rather than suppress the warnings, because the return types already carry the information. The same pattern appears in the VBOTarget convertor and probably in other generated convertors, so the generator template is the right place to fix it. Otherwise the casts come back on regeneration. Behaviour should not change: null elements still pass through, and the array lengths still come from `valueObjects.length`. A test should only check that the single and nested array conversions return correctly typed, element-wise converted arrays, and that the code compiles without cast warnings.